Replies that point to a web page currently appear in the chat as plain text. We want them to show as a link card instead, with a picture, a title and a short description, and tapping the card should open the page inside the app. Ordinary messages must look the same as they do now.

Right now ChatMessage holds the text, an icon name, an animation and an action code, where action 0 means none, 1 means call and 2 means SMS. Nothing in it can carry a link. The new chat adapter needs that data to decide when to draw a card and what goes on it, so I'm adding url, imageUrl, title and description to the model, each with a plain getter and setter. Their defaults mirror iconName: every one starts as an empty string and never as null. The adapter checks TextUtils.isEmpty on the url, so an empty url simply means a normal bubble.

I'm keeping these as separate fields instead of encoding the link into the message text or reusing the action code, because action is already reserved for call and SMS. Edge cases to handle: a card whose imageUrl is empty should hide the image but still show the title and description. Code that builds replies, probably the parser that VoiceCommandListener uses, still has to fill in these fields. A test should check that a new ChatMessage returns empty strings for all four getters, and that each value it is given comes back unchanged.